When the filter metadata is not cached, the fetch runs outside the view model's lifetime. A newer uncached request does not cancel an older one still in flight, so a stale response can land after a fresh one. The fetch also keeps running after the screen is gone. A network failure during the fetch should not crash the app. The LiveData should simply stay as it is.

Right now the uncached path cancels `fetchJob` and then assigns it a `viewModelScope.launch` with an empty body. The real work runs in a separate `GlobalScope.launch(Dispatchers.Main)`. So cancelling `fetchJob` cancels nothing useful. Two overlapping requests can both finish, and the later writer wins regardless of which call came last. The coroutine also outlives the ViewModel. On top of that, `fetchAgendaFilterMeta` is called with no handling. An IOException from the network would propagate out of a GlobalScope coroutine and probably take the app down.

I'll drop the empty job and assign the actual fetch coroutine to `fetchJob`, launched in `viewModelScope` and still on `Dispatchers.Main`. That keeps the single-thread assumption for the LiveData and the unsynchronized cache maps. Cancellation then works for both a newer call and `onCleared`. For the network call I'll catch only IOException and `return@launch`. That leaves the LiveData untouched and caches nothing, the same as a missing body. Catching a broader type would also swallow CancellationException, which must keep propagating. Tests should check that a second uncached call cancels the first before it writes, and that an IOException leaves the LiveData value unchanged.